The callback dispatcher and related screens are full of bare magic numbers. API levels are written as 26, the notification channel importance as 4, and toast durations as 1. Readers have to remember what each number means. We want these values written as the named Android platform constants, so the intent is obvious and reviews are easier. Behaviour must not change.

In CallbackDispatcher, the payment-check notification channel branch compares sdkInt against the literal 26, once to skip building the channel and once to register it. It builds the channel with a bare importance of 4, and a comment has to explain that 4 means high. The QR-scan path shows its "Open camera first to scan QR" toast with a duration of 1. Each literal equals a platform constant: Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_HIGH is 4, and Toast.LENGTH_LONG is 1. Swapping them in keeps every comparison and argument the same value, so behaviour is identical. Build is already imported here, but NotificationManager needs a new import. The project's own notification manager wrapper (the notificationManager.a holder) is a different thing and must not be confused with it.

I am not adding local constants or helpers, because the framework names already say exactly what is meant. The same cleanup applies elsewhere. MainActivity and QrScanActivity have SDK checks for TIRAMISU, R, VANILLA_ICE_CREAM, S and S_V2, and compare permission results against PackageManager.PERMISSION_GRANTED instead of 0. QrScanHandler has several toasts with a duration of 1. The point to watch is that each constant matches its literal exactly: S_V2 is 32 and S is 31. There is no new behaviour to test. The existing flows (channel creation at or above API 26, long toasts, permission handling) should simply behave as before.